The interstitial-ad click handlers across the remote fragments wrap requireActivity() in a redundant (Activity) cast before showing the ad. The cast is noise and gets flagged by lint and the IDE. It should be dropped everywhere, with behavior left unchanged.

In Remote475Fragment the click handler checks that SessionHolder.session is not null. It then takes Remote475Fragment.this.requireActivity(), casts it to Activity, stores it in a local, and passes it to show(). requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast is an upcast. It compiles to nothing and only adds clutter.

I'm dropping the cast and keeping the local `activity` variable and its declared type. That keeps the line's structure and leaves the callback registration after it untouched. The same cast appears in the other Remote and RemoteButton fragments, whether they call show() on SessionHolder.session or on a local session, and I'm removing it in all of them. That includes files not open in front of me, so I'll grep for "(Activity) " near requireActivity to find every one. Afterward I'll check whether the Activity import is still used in each file. Here it probably is, because of the local variable. There's no runtime change, so a clean compile and lint pass is enough. No new test is needed.